The setup code in this toolbar-hosting activity is hard to follow. Local variables carry names that mislead or say nothing: the page title is held in something called a tag, the floating-toolbar value is a generic "optional flag", and several copies end in "2". The title is also copied into a local that shadows the activity's own value. I want these names to say what they hold and the needless copies gone, with no change in behaviour. The activity should still show the same title, add the same fragment and set up the toolbar exactly as it does now.

Right now, after casting the fragment to InflatingFragment, the code reads getPageTitle() into a local named fragmentTag. That is wrong: the value is a page title, not a fragment tag, and the transaction commits the fragment with a null tag anyway. getFloatingToolbar() goes into optionalFlag, which hides that it overrides floatingToolbar. Further down, fragment is copied into fragment2 only to be null-checked and added. The transaction is transaction2 and the title view is toolbarTitle2, though there is no first transaction, and toolbarTitle is the field the view is read from. A local String title = this.title shadows what is probably the field that the earlier block assigned.

I want to rename these to pageTitle, floating, transaction and titleView. I'll drop fragment2 and use fragment directly, and drop the shadowing local. I'm not adding a helper or reworking the flow; what I want is clearer reading, not a restructure. The Intrinsics null-check messages stay as they are ("beginTransaction()", "toolbarTitle"), since they name the source expression, not the local.

The main risk is in removing the title local. The later emptiness check and setText must then resolve to the same value. Since nothing writes to title between the page-title override and the toolbar setup, reading it directly should give the identical string. I should still confirm that title in the first block really is the field, not a separately scoped local. Using fragment instead of fragment2 is equivalent as long as fragment isn't reassigned in between, which needs a quick check. The null/empty title rule keeps the layout's default text, and that stays unchanged.

The fragments that feed this activity follow the same idea. CustomerServiceFragment gets its backing fields renamed to title and floatingToolbar, and UnlockFragment and ProfileFragment get theirs renamed to floatingToolbar, so they match the getters. A few other opaque locals and magic constants there become named ones too. A test should pin that a fragment's page title appears in the toolbar title view, that an empty title leaves the default text, that a non-null getFloatingToolbar overrides the default, and that the fragment is added to the container.